The search/list screen builds its grid layout manager without a context and reads a raw internal field of the refresh layout to decide whether to show the loading view. This code should use the standard public APIs so the list screen compiles and behaves correctly.

In ListActivity the RecyclerView gets a GridLayoutManager constructed from only a span count of 3. The public RecyclerView library does not offer a span-count-only constructor, so this probably does not compile against it. It should take the activity as context plus the span count. The same pattern shows up in SearchActivity, PlayerActivity, HomeFragment and DetailClickListener, which I am fixing alongside. HomeFragment also has a LinearLayoutManager built from an orientation alone, which needs context, orientation and reverseLayout.

The loading path checks refreshLayout.r, a field whose name is unclear, before showing loadingView on reset. I read it as the refreshing flag and replace it with isRefreshing(). The condition keeps the same meaning: the spinner view shows only when a pull-to-refresh is not already in progress. A test should confirm a reset load during pull-to-refresh leaves loadingView hidden, and the grid still lays out in three columns.